Several activities still cast the results of findViewById explicitly, for example to ViewGroup or Toolbar. Now that findViewById is generic, these casts add nothing and only clutter the code and raise lint warnings. Remove them wherever the target type can be inferred, and keep behaviour the same.

In CurrentDownloadsActivity.onCreate I cast findViewById(R.id.toolbar_container) to ViewGroup before passing it as the inflater's root. I also cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Both casts are leftovers from when findViewById returned a plain View. The generic signature lets the compiler infer the type from the parameter or the assigned variable, so I can drop the casts. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use in this file and goes too. Runtime behaviour should not change: the generic method still casts, so a wrong id type fails at the same point.

The same clean-up belongs in the other activities, including the Kotlin one, where I can write findViewById<Button> instead of casting a View. A few casts have to stay, such as the ones on children fetched through another view's findViewById inside an expression, because inference has nothing to target there. No new test is needed. A compile plus the existing screens opening with their toolbar in place is enough.